MapSerializer is written against local abstractions: ObjectWriter, SerializeContext, and a DefaultSerializer singleton. It should plug into fastjson's serialization pipeline instead, so it can be registered as a fastjson serializer and delegate map output to fastjson's own map serializer.

Today MapSerializer implements ObjectWriter. Its write method takes a SerializeContext, pulls the writer from context.writer, and delegates to DefaultSerializer.instance. Neighbouring classes are being moved onto fastjson types. ValueSetter now extends FieldDeserializer and uses DefaultJSONParser. AbstractObjectDeserializer implements ObjectDeserializer and its deserialize method is renamed to fastjson's deserialze. This class should follow the same pattern. So it will implement com.alibaba.fastjson.serializer.ObjectSerializer, take a JSONSerializer, and read its output from context.out.

For delegation I use com.alibaba.fastjson.serializer.MapSerializer.instance. I do not use a general-purpose serializer, because the class only unwraps a field named "map" and hands that map on. Because our class is also called MapSerializer, I have to write the fastjson one with its fully qualified name; an import would clash. The remaining body probably calls serializer.write with the same arguments, and I still need to check that it matches fastjson's signature. Any code that registers this class with the old ObjectWriter machinery has to move to fastjson's SerializeConfig. A test should serialize an object whose concrete class declares a "map" field and check the JSON output, including an inherited "map" field, which is not read.